The activity code has redundant casts to View in two places. In one, the result of inflating the list layout is cast to View. In the other, the result of looking up the line view by id is cast to View. Lint and the IDE flag both as unnecessary noise. I want them cleaned up with no change in behavior.

In the page-building loop, the result of inflater.inflate for activity_modle_list is cast to View. In initLine, the result of findViewById for v_line is also cast to View. Both of those methods already return View, so each cast does nothing at runtime. The only effect is a redundant-cast warning, and the code reads as though a narrowing happens when none does. Because the declared types line up, dropping the casts leaves behavior unchanged. v_line is only used as a plain View, both when the layout params are set and when onPageScrolled slides the line.

I keep the casts that really narrow, such as ListView on lv_modle, because those are required. I only touch the two redundant ones in this file. Other casts elsewhere can be handled separately. No test needs to change. A build that compiles cleanly, with the line indicator and the pages still rendering as before, is enough to confirm it.